The size/colour selector option model is the odd one out among our data classes. Types such as ProductDetailsObject and LegacyBagPageObject carry an "Object" suffix, but the selector option does not. That makes the type inconsistent to read and harder to find. Rename the option class to follow that convention everywhere it is used: product detail, bag, deep-link mapping, the adapters and view holders. Nothing about the options' behaviour, equality or serialisation should change.

In ProductViewModel the option type appears in four places. It types the sizeOptions and colourOptions LiveData and the parameter of onSizeOptionSelected. onProductDetailsLoaded also constructs it positionally: out-of-stock flag, colour name, a null thumbnail. The model is named SizeColourSelectorOption while the data classes around it use an "Object" suffix. I want SizeColourSelectorOptionObject so the naming is uniform. The class itself keeps its fields and its hand-written equals, which must now cast to the renamed type.

A typealias keeping the old name would let me migrate gradually. But it would leave two names for one type, and that is the inconsistency I am removing. So I rename outright and update every reference in one go. In this view model that covers the two LiveData declarations, the selection handler and the constructor call. Elsewhere it covers LegacyBagPageObject's colourOptions and sizeOptions, ProductOptionsMapper's buildColourOptions and buildSizeOptions, both adapters, SizeColourViewHolder, the cast in ProductDetailLambda, and the recommended-size lookup in ProductDetailsFragment. Other files probably reference it too, so I will search the whole project, including tests and any layout or data-binding variables that name the type.

The main edge case is that the class is Serializable. Java serialisation records the class name, so any option already written into a Bundle, Intent or saved state under the old name will not deserialise after the rename. That probably only matters across an app update with restored state, but it still needs a look. Tests should show that the build compiles and that equality between two options with the same fields is unchanged. They should also check that an option survives a serialise/deserialise round trip.